The presenter base class exposes its string-lookup helper as `getString3`. The name is unclear and sits oddly beside the other helpers. Callers in the game status text, the about dialog, the navigation menu and the hint dialog should look up strings under a plain, readable name, with no change in behaviour.

In `BasePresenter`, `getString3(int)` simply returns `context.getString(resourceId)`, which assumes the context is already injected. `GamePresenter.getStatusText` uses it for the not-started, check-failed, no-errors and single-error messages. The plural branch builds its text with `String.format`, so the rename does not touch it. The suffix "3" carries no meaning, and readers have to stop and check that it is just an ordinary lookup. I'm renaming it to `getString` rather than adding a forwarding alias, because a second name for the same helper keeps the confusion alive. Nothing about the lookup itself changes.

Every caller has to move together: `GamePresenter`, `MainNavigationPresenter.getAboutTitle`, `AboutDialogFragment.createDialog` and `HintDialog`. I still need to search the project for any other `getString3` uses. I also need to check whether a superclass such as `HierarchyNode` already has a `getString(int)`. A final method with that signature would clash with or override it. Tests for the status text should confirm the same strings come back for each branch.